The share-reward amount request in the order screen goes out during widget setup, before the user's token and id are loaded. It can then fail or return nothing, so shareMoney stays unset when the reward dialog is built. The amount should be fetched reliably.

Right now shareRedpaper() is called at the end of the widget-setup method, just after the click listener that adjusts the window attributes. The lifecycle method that reads userToken through AccountHelper.getToken and userId through AccountHelper.getUserId runs at a different point. shareRedpaper probably sends userToken with the request. If setup runs before those fields are filled, the call goes out with an empty token. shareMoney is then never set, and the reward dialog later reads an unset value.

I'll move the call so it runs right after userToken and userId are assigned, and drop it from widget setup. The other way would be to fetch the token inside shareRedpaper itself. That duplicates the AccountHelper reads, and the fragment already keeps these values in fields. The existing comment says shareMoney stays unset until the call succeeds, so the dialog still needs to handle that case.

I still need to check how often that lifecycle method runs. If it fires on every resume, the request will repeat each time. A test should confirm the request carries a non-empty token and that shareMoney is set before the dialog is built.